A new document request can't be signed yet. The verified-details step and the OTP send/confirm steps just answer that the service is unavailable, so customers hit an error screen. These steps should work against the real backend, so customers can complete and sign a request.

Today the DI module provides DigitalDocumentsApi and the other clients, but nothing provides the documents signing API. In CustomerRepositoryImpl, getCustomerEligibilityInfo, sendOtp and the confirm step return unavailable(). To call slc-register and slc-complete, the repository needs DocumentsApi injected. Hilt can't satisfy that constructor parameter unless the module has a @Provides binding for it. I'm building it the same way the neighbouring clients are built: through ApiClientFactory.build on ApiConstants.BASE_URL. That keeps one base URL for everything. Hand-building a client inside the repository would skip the shared factory setup.

The eligibility mapping treats every nested field as nullable. A missing physicalPerson or identificationData then just leaves those fields empty instead of failing. sendOtp passes the same SMS template a document's signing uses. A test should check that the Hilt graph resolves DocumentsApi. It should also check that sendOtp maps success to true and carries the error data through on failure.